The community left child fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to build the fragment, and the stored context is then missing. The fragment should recreate cleanly and keep working as before.

Right now CommunityLeftChildFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if the fragment were built some other way, onActivityCreated passes mContext into comLView.initUI and into the CommnutityLeftControls constructor, and mContext would be null there.

I'll add a public no-argument constructor and, in onActivityCreated, fall back to getActivity() when mContext is null. By that point the fragment is attached, so getActivity() should be non-null. I'm keeping the Context constructor so existing callers probably keep working unchanged. Dropping it and always using getActivity() would be cleaner, but that touches call sites. A test should recreate the hosting activity through a configuration change and confirm the view and controls initialise with a non-null context.